When an OTF font and a lone PDF are shared into the app together, the queue should be ready to convert both straight away with the default targets their converters offer. Tapping Start should yield one output for each file, with no target to pick by hand.

The home screen test class already covers how the queue orders target buttons and how the picker adds files. Nothing yet checks that a mixed share of a font and a single PDF gets a usable default target for each file. If either file came in with no target, or with one its converter rejects, Start would produce fewer outputs than files. The user would have to choose formats by hand even though the defaults should cover the case. I want a test that pins down the whole path from share to output.

I write the test at that level rather than calling the target-selection code directly. It opens the system FreeSans.otf beside a generated lone.pdf, taps Start, and expects exactly two outputs. On failure it prints the screen so the state is visible. A lone PDF is the edge case, since a single document may take a different default than several pages would. The font file must exist on the test machine, as the WOFF test in the jobs tests also assumes.